The base activity no longer builds against the shared activity-stack manager, preferences class and UI-helper module. It still calls the older names for getting the front activity and for finishing every other screen, an outdated token-timestamp setter on UserPreferences, and a resume hook from an older package path. Sibling base classes use yet other names for the same calls. I want this activity to compile against the current APIs and keep its behaviour. On a forced logout, an offline message or a conference invite, only the front screen should react, so exactly one dialog appears. Logout should still clear the other screens.

Right now SnapBaseActivity asks AppActivityManager for getCurrentActivity() in four places. Three are the "only the front activity acts" guards in the event handlers, and one is the ChannelActivity check before starting a call. The offline-logout path calls finishActivities(getActivity(), true). It also clears the token timestamp with setUserTokenLastTime(0L), and onResume calls ActivityUiUtils.onActivityResume from com.neusoft.libuicustom.util. NmafFragmentActivity does the same job through getActivity() and setTokenLastTime. So the front-activity concept goes by several names across the base classes, and none of them matches the manager.

The manager keeps a list of live activities, filled in by ActivityStateHandler's onCreate/onDestroy. It exposes getTopActivity(), which returns the most recently created live activity, and clearActivities(except, keepExcept). I will point every call site at those two names rather than adding aliases back to the manager. Aliases would keep three spellings alive for one idea. ActivityStateHandler and NmafFragmentActivity are already being moved to getTopActivity(), so this file should follow. The token reset becomes setOhwyaaTokenLastTime(0L), the same call NmafFragmentActivity now makes. The resume hook becomes ActivityHelper.onActivityResume from the helper package. I still need to confirm that ActivityHelper exists in libuicustom with that signature, and that UserPreferences really has setOhwyaaTokenLastTime.

One meaning shifts slightly. "Top" here means the most recently created activity that is still alive, not the most recently resumed one. For the event guards that matches the intent, because the newest screen is the one in front in normal navigation. The ChannelActivity branch calls getClass() on the result directly. That only works if the list is non-empty when the handler runs. It probably is, since this activity registers itself in onCreate and unregisters in onDestroy, but I'll check that the registration order holds.

In the logout path, clearActivities(getActivity(), true) skips this activity, calls finish() on every other one not already finishing, and removes each from the list. The code then finishes itself with SnapBaseActivity.this.finish(), so the sequence matches the old intent. The surrounding preference resets (encrypted value, tenant token, tenant token time) stay as they are. The checkScreenLock call after super.onResume also stays.

A test should cover three things. With two registered activities, only the newer one passes the guard and shows the offline or conference dialog. clearActivities with keepExcept set finishes and drops every activity except the given one. getTopActivity returns null on an empty list. A build of the whole module is the real check that no other caller still uses the old manager or preference method names.